The wallet tests fake the moments that matter most to a user. The wallet's bank-card refresh is driven by posting an event by hand and patching stored data directly. The bind-card test never goes back to the wallet. The unbind test stops once the request is sent. The withdrawal test seeds its own record list. This means that a card bound through the real flow showing up in the wallet, a card disappearing after unbinding, repeated withdrawals adding up in the records, and the empty-records state are never actually checked. The tests should cover these end to end through the screens.

Right now the wallet-opening test goes past the set-password check into a second scenario. It merges a masked card number into the stored "userCenter/myPurse" record, builds an EventMessage of type 28 and posts it on EventBus, then waits for text_bank_num to change and taps withdraw and bank. That tests the wallet's reaction to an event I made by hand, not to the bind flow that should cause it. Meanwhile bindsABankCardThenShowsAndUnbindsIt starts straight at MyAddBankCardActivity, opens MyBankCardActivity on its own, and stops the unbind step once "unBundingBankCard" has arrived at the backend. So the two halves of one user story live in separate tests, and neither proves the whole path.

I want to join them. The bind test should start from MyWalletActivity and wait for "未绑定银行卡". It taps layout_wallet_bank and follows the started intent into MyAddBankCardActivity, then goes through bank choice and verification as it does now. After that it returns to the same wallet instance and waits for "6222****7890". That only works if the real binding posts type 28 and the wallet reloads from the backend store, which is exactly what the forged post hid. From there the withdraw button should open AccountDepositActivity, and the bank layout should now open MyBankCardActivity. I take that from the wallet's intent, so the card screen is the one the wallet actually chose. Once this lives here, the EventBus, JsonParser and EventMessage imports in the wallet-opening test have no users and go.

Unbinding should be checked by outcome, not by request. I wait for the alert reading "银行卡解除成功", still assert that pId is the card id, click the dialog button, and assert that "bankCard/info" is empty in the store. Then the wallet falls back to "未绑定银行卡". That last wait depends on the unbind path also telling the wallet to refresh. If it does not, the test will show it, which is the point. I drop the exact asserts on accountNo, telphone and pSc. The card number is proven on the card screen, and the phone I check as shown masked on the info screen: tv_text5 reads "138****0000". That is what a user sees.

For withdrawals, seeding "withdraw/withdrawRecord" by hand makes the record screen a test of my fixture. Instead I pull the SMS, code and pay-password steps into a helper. The helper counts "withdraw/withdrawApply" records before the request and waits until there is one more. Counting store records, rather than checking lastReceived for non-null, matters on the second call, because lastReceived would already be set from the first. I apply 50, then open a fresh AccountDepositActivity, wait for "中国工商银行(1234)" so the card has loaded, and apply 30.5.

The records screen should then list two rows and total "¥80.5". The first row should be the newest, "30.5元", still "提现中". That pins ordering, decimal handling and summing done from stored applies. The first apply's payload check stays: applyAmount "5000" in cents, pSc and the MD5 of the password.

Last, there is an edge with no coverage: no withdrawals at all. A new test opens WithdrawalsRecordActivity on a clean backend and expects text_recording_num to read "暂无提现记录" and empty_layout to be visible. Whether the backend rule already returns an empty list properly for "withdraw/withdrawRecord" still needs a look when I run it.